On the current bookings list, tapping a booking row should open it and show the cancel button, and it should stay open when the list refreshes on its next poll. Today the refresh can lose or mix up which row is open, and a later tap does not reliably close it. The open/closed state should follow the row the user actually tapped.

In CurrentBookingsAdapter the row click flips booking.isExpanded and calls notifyItemChanged, but what it saves as SharedPreferenceManager's expandedItem is receiptBooking, a booking imported from the fragments package, not the tapped booking. When the poll installs a new adapter, binding honours the saved expandedItem only if its jobID matches. So the tapped row probably comes back closed, or another booking's state is applied. When the saved item does match, only the button visibility is taken from it, and booking.isExpanded is left untouched. The next tap then toggles a stale flag and can show the same state again.

My fix is to save the tapped booking itself, drop the receiptBooking import, and copy expandedItem.isExpanded onto booking.isExpanded during bind so the following tap toggles what is on screen. I also clear the row root background in the branch that shows the contact-driver container. The test in RidesTest should wait until contentList.adapter is replaced by a poll, then check that the cancel button is still visible. It should then tap to close (GONE) and tap to open (VISIBLE) before cancelling.